The background-job tests each handle starting and ending the app's process themselves: they reset statics, write override configs and preference files by hand, and then remember to do the same cleanup after the test. These steps belong together, so this should be one pair of host calls that starts a fresh process with given override configs and then ends it. Otherwise a step gets forgotten and test state leaks into later tests.

Right now PushJobTest calls Background.freshProcess() in its @After. Its worker test calls freshProcess() again and then Background.overrideBeforeStart to seed the Foundation config before Host.app starts the lazy application. freshProcess resets WorkManagerImpl's instances, RemoteConfigLibrary's factory, RioDatabase, the New Relic trackers, NewRelicSender, LoggerDatabase and Timber. overrideBeforeStart writes an XML file into the app's shared_prefs directory. These are two separate calls that have to come in the right order, and the same pair is copied across several test classes.

I'm moving this lifecycle onto Host, next to app(), with two calls. overrideConfigsAtStart takes a map of configs and, in the log test, a second map of default preferences, and it starts a clean process. endProcess clears the statics afterwards. Host will need the reset imports and PreferenceManager. Background then only keeps the helpers for the jobs that run by themselves. A test that needs no overrides, like the remote-config refresh test, still needs a clean start, so it passes an empty map. The test itself should still confirm that the registration worker succeeds when push notifications are enabled.